In the uplift tests, every test that has Bob call and be answered also makes Bob a chat contact who is online. Bob is connected for each test, a second far-end session adds him to the user's roster, and the test waits until his presence shows as available. The chat-button test does not need any of that. It only checks that the call screen's chat button opens a chat with the caller. It should run with Bob offline and not on the chat roster, and only the meeting-button test should still set up the online contact.

Today `bob` is a property built eagerly with `farEnd("bob")`, so every test instance connects Bob to the chat server as soon as the class is constructed. `tearDown` always calls `bob.disconnect()`. The shared helper `bobCallsAndIsAnswered()` always does three things: it sets Bob's roster to accept all subscriptions, signs in a second far-end session as the user (their number at `ChatTesting.DOMAIN` with `SignIn.PASSWORD`), and has that session request a subscription to Bob's bare JID. Later, once the user's chat login completes, it waits until `ConversationRepository.getPresence(bobAddress).isAvailable()`. So every caller gets an online roster contact, wanted or not.

The chat-button test only needs the device contact with a chat address, plus a signed-in chat session so the chat button has something to open. Presence is irrelevant to it. By inheriting the online setup, the test assumes more than its behaviour requires. If the button's behaviour happens to depend on Bob being online, this test cannot show it. It also pays for two extra connections and a presence wait it does not need.

I will give the helper an `online: Boolean` parameter and put both the roster setup and the presence wait behind it. The device-contacts setup, the IM login and its wait on `isLoggedIn`, and the incoming call and slide-to-answer stay unconditional. I considered making the parameter default to true, but I prefer naming it explicitly at both call sites (`online = true` for the meeting test, `online = false` for the chat test), so a reader sees each test's assumption without opening the helper. I also considered splitting the helper into two functions, but that would duplicate the long call-and-answer sequence.

The harder part is Bob's connection. If `bob` stays eager, the offline test still connects him, which undermines the point. Referencing him inside the `if (online)` branch does not help while construction is what connects him. So I will hold the connection in a `lazy` and read `bob` through it by delegation. The roster code can still say `bob`, and the connection only happens the first time it is touched. That adds an edge case in `tearDown`: an unconditional `bob.disconnect()` would now force the lazy and connect Bob just to disconnect him. That wastes effort and could fail if the server state is odd. I will keep the `Lazy` itself as `bobOnline` and disconnect only when `bobOnline.isInitialized()`. The rest of teardown (IM logout, leaving the meeting, closing the user) is unchanged.

Offline mode must skip the presence wait. Otherwise it would spin until timeout, because nobody is subscribed and nobody is online. The IM login wait has to stay, since the chat button probably relies on an active chat processor. I should check whether `IMActivity` or the chat button reads presence anywhere. If it does, the offline run would expose that, which is really what the test should reveal.

On what the tests pin down: the chat-button test now asserts that the started `IMActivity` carries the in-call `contactKey` as `display_contact_id` when the caller is only a device contact with a chat address, not an online roster contact. The meeting test keeps its online precondition and still expects a meeting with the caller's chat address invited. Both should pass. The lazy teardown guard keeps the offline test from ever opening Bob's connection.